The custom info list misbehaves around refresh and load-more. Each response resets the list's adapter, which jumps the list back to the top. Triggering load-more before any data has arrived can crash. I want the list to keep its place and load-more to be harmless when empty.

In the finally block of the fetch callback, mAdapter is created only when it is null. After that, mListView.setAdapter(mAdapter) runs on every response. Re-setting the same adapter rebinds the list and throws away the scroll position, so paging with load-more snaps the user back to the start. The fix is to call setAdapter only when the adapter is first created, and to call notifyDataSetChanged otherwise. The refresh time is saved through getActivity(), which can return null if the fragment has detached before the callback fires. I'll switch that to mActivity instead, which BaseFragment probably holds.

onLoadMore reads mList.size() with no null check. If the user pulls up before the first load fills mList, that throws. I'll return early when mList is null, and stop both the refresh and load-more spinners so the footer doesn't hang. A test should cover three things: load-more with a null mList, a second response keeping the scroll position, and a callback arriving after detach.